After logging in to a different server, the app fetches the current user from the previous server instead of the new one, so the freshly logged-in session starts out with the wrong or missing user. Fetching the user after login should always target the server just chosen.

In logIn, the server is saved and the services are rebuilt before the rest of the chain runs. authMethod is already deferred so that it reads from the rebuilt services. The step that follows AppAuthHelper.login, however, calls ApiManager.getMyUser() eagerly while the Completable is being assembled. That call probably binds to whatever API service exists at that moment, which is the one for the old host. So the user request goes to the wrong server, and the onErrorComplete hides any failure.

My fix is to wrap the call in Single.defer so the Single is built only when the login step completes. By then the services have been rebuilt. This matches how authMethod is already handled, which is better than reordering the whole chain. I also update the KDoc to say the user fetch is deferred. Errors are still ignored. A test should log in to a new server and assert that getMyUser is invoked against the new host, after the rebuild.